Two problems in the FCM message handling. First, data-only pushes that carry no notification payload crash the service, because the code logs and reads the notification title without checking that a notification exists. Second, when several report notifications are shown at once, tapping any of them opens the extras of the newest one, so users land on the wrong lab report. Each notification should open its own report, and data-only messages should be handled without crashing.

In onMessageReceived, message.getNotification() is dereferenced at two sites without a check. Once is in the "FROM_notif" log call, which is outside any try block. The other is the title lookup inside the try. A data-only message returns null there, so the log line throws before any value is read from the data map. I'll guard both sites with a null check. The defaults for title, lastname, labno and so on already cover the missing payload, so nothing else needs to change for that case.

For the wrong-report problem, the cause is the PendingIntent. It is built with request code 0 and FLAG_UPDATE_CURRENT, while each notification gets its own id from System.currentTimeMillis(). Because of that, every notification shares one PendingIntent whose extras are overwritten by the latest message. I'll compute the id once into notificationId and use it as both the request code and the notify id. One alternative is FLAG_CANCEL_CURRENT, but that would make the earlier notifications' intents invalid rather than keep them separate. Casting millis to int can collide or go negative, but that risk already exists in the notify id, and reusing one value keeps the request code and id in step.

A test should check two things. First, a data-only RemoteMessage is processed and posts a notification. Second, two messages with different labno values produce two PendingIntents that each resolve to their own extras.